Cleanup of the JS bridge that is hard to read and carries misleading names. The Huawei product query method is spelled `query_roducts`. The loop count in the product query is stored in a variable called `price_type`. The silence-time minute is held in `startE`. Two handlers build lists they never use. There are also redundant comparisons, a magic SDK number and a needless string concatenation. I want the code to read clearly, with the Huawei method spelled correctly. Behaviour must stay exactly the same for the JavaScript side: the same JSON keys, the same results and the same clipboard handling.

The bridge works today, but several spots mislead whoever reads it next. In `copyToClip` the check compares `hasPrimaryClip()` against `true`, and the clear-on-Android-9 branch tests `SDK_INT >= 28` with a bare number. I can drop the `== true` and use `Build.VERSION_CODES.P`. P is API 28, so the bound is the same. The date formatter returns `"" + simpleDateFormat.format(date)`. `format` already yields a String, so I can return it directly.

The naming problems are the real motivation. In the silence-time handler the minute is read from the JSON key "start_e" into `startE`, which sits beside `endM` and reads like a different unit. I'll rename the local to `startM`. I'll keep the key "start_e" itself, because that is what the JavaScript side sends. Whether that key ought to be "start_m" still needs a look, but that belongs to the JS contract and not to this tidy-up. In the product query, the value from "count" is stored in `price_type`. The google branch of the same method has its own `price_type` string, so the name is actively confusing. I'll rename the count variable to `count`.

The Huawei method name `query_roducts` is a typo. Renaming it to `query_products` means changing both its definition in HuaweiCore and this call site together. I'll also align the parameter names there, `price_type` instead of `pay_type` and the last `buy_product` argument as `pay_load_type`. Those are parameter names only, so signatures and callers stay as they are. I still need to search for any other caller of `query_roducts` before renaming. An alternative would be to keep the old name as a deprecated alias. The methods are internal, though, so a straight rename is cleaner. `getSandBoxState` and `queryOrders` each allocate an `idList` that nothing reads, so I'll remove them. I'll confirm neither method references it further down.

There is nothing behavioural to pin down beyond equivalence. The project has to compile after the rename. The product query should still pass every id read from the indexed keys, for indices below "count", into `query_products`. Silence time should receive the same four values as before. The clipboard should still be cleared only when a clip exists on API P or higher.